The character-state and drawing code tests character flags and builds display bits using bare numbers: GetFlag(1), GetFlag(512), GetFlag(131072), nDisp|=0x800, nDisp|=0x12 and so on. Nobody can tell from reading it which flag means "work in use", "no shadow" or "stone", or which render effect a display bit turns on, and the same numbers are repeated in other classes such as the system menu. I want every one of these checks to read by meaning. The game's behaviour must stay exactly as it is: each character must get the same display bits and the same shadows as now.

In the main loop every one of the 256 character works is animated and stepped only when GetFlag(1) holds. The draw pass builds an nDisp word from the character's state. Flag 256 adds 4, 4096 adds 8, 131072 adds 0x800, 8192 adds 0x200 and 1048576 adds 2. Flags 33554432 and 67108864 both add 0x2000. A positive m_nInvisible adds 0x8000, poison adds 0x12, curse adds 0x40 and guard adds 0x4000. The result goes to m_Sort.RecObject. A shadow is drawn unless flag 64 is set, and that also applies when the model is out of view but m_vPos.y is 100 or more. The icon pass skips any work where flag 1 is clear or flag 512 is set. Nothing in this code is wrong. The trouble is that readers have to decode all of it by hand, and the comments have to say things like "flag 64" to explain themselves.

My plan is to give each bit a name in the place that owns its meaning. The character flags become constants on CChrParam: WORKUSE, NODISP, SITAKASANE, UEKASANE, STONE, DIVE, NOLIGHT, DAMAGE1, DAMAGE2, NOSHADOW and MONSTER. The render bits that nDisp carries become Def.DISP_* constants. I could have used an enum or constants local to ARpg, but GetFlag takes an int and RecObject takes nDisp as an int, so an enum would mean changing those signatures. Local constants would not help CSysMenu, which tests flag 2 for works 8 to 127 when it kills monsters. Plain int constants in those two classes leave every call site and signature as it is.

The risky part is the combined and shared values. Poison's 0x12 is two bits, so I write it as Def.DISP_POISON|Def.DISP_NOLIGHT. That only works if DISP_POISON is exactly 0x10 and DISP_NOLIGHT is exactly 2, and the same NOLIGHT bit is also set by the separate NOLIGHT character flag. The two damage flags both map to DISP_DAMAGE, and that stays two separate checks. Invisibility and guard come from counters rather than flags, so only their display bits get names. I also need to check whether CChrParam and Def already define any of these names with different values. A name that looks right but holds the wrong number would silently change rendering. The comments that mention raw numbers, such as "Both flags map to the same display bit 0x2000" and "unless flag 64 is set", must be reworded to use the names. If they are not, they will contradict the code.

Other places that test these flags with literals should get the same treatment. CSysMenu's monster loop is one I already know about. Other callers of GetFlag or of the display word probably exist across the project and need a search. I also have to keep the comparisons as they are: the y>=100.0f shadow condition, the 8 to 127 range in CSysMenu and the 0 to 255 loop all stay untouched.

A test should pin down exact equality of behaviour. For a character work with each flag set alone, and then with poison, curse, guard, invisibility and both damage flags set together, the nDisp passed to RecObject must match the value the literal code produced. Poison by itself must still give 0x12. The shadow decision, the skipping of icons for NODISP or unused works, and the monster kill in CSysMenu must all behave the same. A compile-time or unit check that each new constant equals its old literal is the cheapest guard.